The phone search screen shows its matches in a scrambled order that has nothing to do with the order of the underlying phone list. Duplicate entries are correctly hidden, but users expect results to appear in the same order as the full list, so related entries stay together and the same query always looks the same. Keep the de-duplication and restore source order.

Right now the search loop walks PhoneUtil.getAllBeanList() in index order. It adds each bean whose getGbCode() or getName() contains the query to list_new, which is a HashSet<PhoneEntity.Bean>. The set is there to drop beans that compare equal. For example, a bean matching both code and name is only added once by the else-if, but genuinely duplicated beans in the source also collapse. The catch is that HashSet iteration follows hash buckets, not insertion order, so whatever later copies list_new into the adapter's data gets the results shuffled. The old comment already admits this.

The smallest fix is to make list_new a LinkedHashSet. It has the same equality-based de-duplication but iterates in insertion order, and insertion order here is source order. I don't want to switch to a List with a contains() check, which would be quadratic. Sorting afterwards would also be wrong, because there is no sort key that reproduces source order. The field's declared type stays Set, so consumers need no change. The import swaps and the comment needs updating. A test should feed a source list with duplicates and check that the results keep the first-occurrence order and contain no repeats.